The StoredRecord deserialising constructor reads its two length-prefixed strings into locals named firstLength and secondLength, which hide the fact that one is the key and the other the value. Rename them so the read order is obvious, with no change in behaviour or stored format.

The constructor reads an int length followed by that many UTF-8 bytes for the key, does the same for the value, and then reads a boolean for locked. The locals holding the two lengths are called firstLength and secondLength. The layout comment at the top explains the order, but the variable names do not carry it, so a reader has to match positions to fields in their head. I want to rename them keyLength and valueLength to match the fields they size. Other files being tidied alongside this get the same treatment, with names like ia/ib and storageKey replaced by clearer ones.

This is purely a rename. The read order, the readFully calls, the "utf-8" charset and the modifiers stay exactly as they are: keyLength is still non-final and valueLength is still final. I am not changing those to keep the edit minimal. No new test is needed beyond checking that an existing round-trip of a serialised record still yields the same key, value and locked flag.